The moment-view prefetch task calls coroutine helpers through opaque names such as F_2.a and B_2.j with V_2.a and I_2.a. A reader cannot tell that these are a delay and a background launch. The calls should read as what they are, so the reporting and retry flow can be followed and maintained, with no change in behaviour.

Today MomentPrefetchTask.run optionally waits delayMs through F_2.a. A null delay reports at once. It then takes store.state's lock and moves the pending ids out of store.helper. If RoomOverlayController.reportMomentViews succeeds, it fires FlushMomentSets through B_2.j(V_2.a, I_2.a, null, …, 2) to retry earlier failed batches. Otherwise it keeps the snapshot in store.target. The one-letter names hide intent. From how sibling files use them, F_2.a is probably kotlinx's delay, B_2.j is the launch helper, V_2.a is the app-wide scope and I_2.a is the default dispatcher.

I am renaming to delay, CoroutineLauncher.launch, AppCoroutineScope and Dispatchers.Default. I keep the Default dispatcher rather than switching to IO, so the threading does not change. I am not restructuring the retry path. The same renaming has to land in MomentVisibilityTask, ListScrollListener and the Java periodic tasks. Those Java tasks currently pass Zj.d_2.a, which becomes Dispatchers.getIO(). A test should check three things: a null delay reports immediately, a successful report launches the flush, and a failed report appends the snapshot to store.target.